On the main screen, hiding the "my" tab from the server's flags has no effect, because the main view never looks up that tab, the earth tab, or the show text. Also, when an app update download fails because the server is unreachable, tapping the update progress again should retry it and still install. Both behaviours need tests so they don't regress.

MainsView's setup looks up the radio group and the as, bs and cs tabs, but never assigns midBtn, foBtn or showTv. So setShowMy and setTextVisible work on null or stale fields, and probably throw or do nothing. In the main screen test I'll find main_view, call setTextVisible("0") and setShowMy("0"), and assert that tab_rb_my is GONE. That pins down the visible outcome, not the field wiring. The lookups themselves belong in MainsView, next to the other findViewById calls.

For the update dialog, I want the test to tap update_progress_info once while the server is down, wait for the "下载失败" toast, then tap again and reach the install intent. DownloadTest already has that stop, tap, wait and restart logic inline. Settings will need it as well, so I'm moving it into a shared tapWhileServerDown helper in AppTestSupport rather than copying it. The helper's finally block must restart the StandInServer and reset the jiejing.server property, or every later test breaks. The second tap then proves the failure didn't leave the downloader stuck.